In ResetPasswordActivity, the response handlers read the server's "requestId" field into a local variable called `register`. This screen resets passwords and has nothing to do with registration, so the name misleads anyone reading or debugging the status-code checks. The name looks like it was copied from the registration screen. Similar misleading local names show up in other classes. The goal is for these locals to describe what they actually hold, so the code reads honestly. Behavior, messages and status-code handling must stay exactly as they are.

Both response callbacks in this activity parse the result into a JSONObject and pull `jsonObject.getString("requestId")` into a local named `register`. They then branch on its value. The first handler reacts to "11001" (device already exists), "10009" (user not registered) and "10000" (show the code and password inputs and the OK button). The reset handler reacts to "10000" by showing the ResetPasswordDialog and sending delayed message 1 after 2000 ms. It shows toasts for "11001" and "10001". The variable holds a status code, not a registration, so the name is simply wrong for this screen.

I'll rename the local to `requestId` so it matches the JSON key. I'm choosing that over something like `code` or `status` because the key itself is the most honest description, and the registration activity's handlers can use the same name for consistency. I'll leave the repeated `equals` chains alone rather than restructuring them into a switch. This is meant as a pure naming cleanup with no change in control flow. Both handlers remain wrapped in their try/catch, and the toast strings stay untouched. The rename is local to each method and the variable isn't captured anywhere else, so nothing outside these methods needs to follow.

Other files get the same treatment: vague locals like `getYZM`, `toIntroduce_poor` and `dcitList`/`dick` receive descriptive names. There is nothing new to test. The existing behaviour per status code is what matters, and I'll confirm the project still compiles with no leftover references to the old names.